Each host-run test class, including this spine test, repeats the same setup: starting the example host, fetching the logged-in player and world, spawning a zombie beside the player, ticking the server, launching a separate host process, and scanning delivered network messages for a packet type. Beam and compat tests carry near-identical copies, and they have already drifted, so the zombie helpers take different arguments. The setup and these player-side actions should live in one shared place that every host test uses. That keeps new tests short and keeps the tests from disagreeing about how the host is driven.

Right now SpineTest declares its own static server, player and world, and fills them in a @BeforeClass method. That method calls HostRunner.start() and takes the first entry of the server's player list. It has a private zombie() that always spawns three blocks along x from the player. It asserts on packets by looping over SimpleNetworkWrapper.DELIVERED, either collecting classes or OR-ing instanceof checks. It reaches the client through Minecraft.func_71410_x() several times. The start-command test builds a ProcessBuilder by hand: the java binary, the classpath, the coremod property, the Launch main class, "20" and the directory. BeamTest and CompatTest each hold their own copies of most of this. BeamTest also has a hurt listener, and CompatTest has the same process launch.

The real cause is that HostRunner only knows how to load a class in the launch class loader, hand back a server and tick it. Everything after that is left to each test. I'm moving that state and those helpers into HostRunner as public statics: server, player, world, mc, and the HURT map with its LivingHurtEvent subscriber. I'm also having the runner call start() itself through the launch class loader before it loads the test class. That way the statics are set in the same loader the test sees. With one static import of HostRunner.*, tests read as plain actions. The alternative the code suggests is a shared abstract base test class with the @BeforeClass. But the runner already has to exist for the class-loader work, and statics accessed by import don't force a hierarchy on tests like BeamTest that still need their own @BeforeClass for BEAM.

For SpineTest this means the fields, the @BeforeClass and zombie() all go. The call sites become zombie(3, 0), which matches the old offset: +3 on x, and the player's own z since dz is 0. They also become tick(n), launch(dir) compared against 0, mc.field_71439_g, and onClient(zombie) for the client-side entity lookup by id. The packet assertions become sent(SomeClass.class) > 0. Several imports drop out: ArrayList, List, IMessage, Minecraft, IntegratedServer, World, BeforeClass.

There are a few edge cases I need to keep in mind. The old checks were not uniform. SelfSyncPacket and DataSyncPacket were matched by exact class, but ClientConfigPacket by instanceof. Whichever one sent uses, I should confirm these packet classes have no subclasses that would change the outcome. Since start now runs inside inHost for every test class, I need to check how Launch.start behaves when a second test class in the same JVM triggers it. launch(dir) must pass exactly the arguments the hand-built command did, so the start-command test still checks the same run. The hurt listener now registers globally at start. So any test relying on HURT has to clear it itself, as BeamTest's aim did.

Other files need the matching changes. BeamTest loses its aim, hold, zombie, spawned and delivered helpers and its listener. CompatTest loses its setup and its ProcessBuilder. Any remaining host tests probably carry the same boilerplate and need the same treatment, so those still need a look.

No new test is needed. The existing suites are the check, and they should pass with unchanged assertions. In particular, entityDataIsAttachedSavedAndCopiedOnRespawn, the client sync test, the login config round-trip and the freeze test should behave the same. The start-command test should still find mc3.cfg and mc3_client.cfg under target/start-run. Running SpineTest alone and together with BeamTest and CompatTest will show whether the runner-driven start holds up across classes.